The red-packet receive list adapter no longer builds. It imports ImageLoader from a package that no longer provides it. Its view holder also refers to binding fields that the item_red_receive layout binding does not expose. The list of received red packets should compile again and show avatar, name, time and amount.

RedReceiveAdapter imports ImageLoader from lib.common.core.image. Other adapters across the app are moving to the shared app.image.ImageLoader, so I point this one there too. MyViewHolder reads ivAvatar, tvName, tvTime and tvMoney from ItemRedReceiveRecyclerBinding. The ids the layout actually generates appear to be imgReward, tvPayAmount, tvRedTime and tvPayName; the last three are the same names RedPackageAdapter uses for its item. I keep the holder's field names (avatarView, nameView, timeView, moneyView) so the bind code doesn't change. Renaming the layout ids back would ripple into other layouts that share these names.

The mapping is the risky part. nameView goes to tvPayAmount and moneyView goes to tvPayName, which reads backwards. I need to check in the layout XML which TextView sits where, so the name and the amount don't end up in each other's slots. A test, or at least a manual check, should bind one RedPackageReceiveBean and confirm the avatar loads into imgReward and that name, time and amount each land in the intended view.